The timer-task runner no longer builds against the helpers it calls. Its trace calls, the session-existence check, the run-ledger begin/finish calls and session creation don't match how those helpers are now reached elsewhere in the project. Sibling files, including the service's timer dispatch and the timer tool, have the same mismatch. Until the runner compiles again, no scheduled or manual timer task can run. Its behaviour must stay exactly as it is: the same trace messages, the same session binding and rebinding, the same ledger bookkeeping and the same post-run reconciliation.

Today `runTimerTask` is an extension on `TaskService`. It writes trace lines through `TimerTrace.write`, opens a run with `beginRun(db, ...)` and closes it with `finishRun(db, ...)`. It checks the bound session with `sessionExists(mdb, sessionId)` and creates a replacement with the fully qualified `io.github.dalvatro.nyral.saveSession(MemoryDb(ctx), ...)`. After a run it calls `TimerReconciler.sweepAsync`. The names are right, but the way they are reached probably no longer matches their declarations. `TimerTrace` and `TimerReconciler` look like they need to be reached through their `INSTANCE`. `sessionExists`, `beginRun` and `finishRun` appear to live as top-level functions in `MemoryDbDiagKt` and `TimerRunsDbKt`, so they need explicit imports. `saveSession` behaves as an extension on `MemoryDb`, not a free function that takes the db first. The file fails on each of these call sites.

My fix is to change how each helper is reached and nothing else. The trace and reconciler calls go through `INSTANCE`. `sessionExists`, `beginRun` and `finishRun` get imported from their owning files, so their bodies keep calling them unqualified. Session creation becomes `MemoryDb(ctx).saveSession(t.name, emptyList(), t.mode, 1)`, with the same arguments in the same order. I could instead qualify every call site inline, the way `TimerDispatch` ends up with `TimerRunsDbKt.hasFinishedRun`. Here the imports are cleaner, because `finishRun` appears in several closing paths (onDone, onError and probably the timeout) and repeating the qualifier everywhere adds noise.

Several things must keep behaving the same. The stale-session path still resets `sessionId` to 0 when `sessionExists` is false. The next block still creates a session, calls `db.bindSession`, and traces the new id. Manual runs still snapshot `now` as the slot. The completion gate, `gate.tryFinish()`, still runs before any bookkeeping, so a late timeout or a second callback still exits without acting. `reconcileAfterRun` still swallows exceptions from the sweep, so a failed reconciliation only logs a warning. None of the trace message texts change, so existing trace reading stays valid.

Other files need the same treatment. `TaskService` calls `runTimerTask(this, taskId, catchUp, manual)`. Since the function is an extension on `TaskService`, that becomes `runTimerTask(taskId, catchUp, manual)`. Its own `TimerTrace` calls go through `INSTANCE` as well. Its notification builder uses an unclear `z_2` style with a field `d`. I replace it with `NotificationCompat.ProgressStyle` and `setProgressIndeterminate(true)`, since that is what the code means: an indeterminate progress style on API 36 and later. I also update the matching comment. The timer-creation tool switches to the `saveSession` extension form, and the ask-user check switches to `AskUserConfig.INSTANCE`. The timer UI's cleanup goes through `MemoryDbDiagKt.deleteSession`, and `TimerDispatch` qualifies `hasFinishedRun` and `reclaimSlot`. Other call sites of these helpers probably exist and still need a look.

The edge cases sit mostly at the session boundary. A stored id of 0 or less skips the existence check and creates a session directly. A positive id that no longer exists falls through to the same creation. A positive id that exists is kept as is. The blank-reply path in onDone still counts as a failure. The catch around `LocalEngine.chat` still routes exceptions into `cb.onError`. Exceptions from `onError` itself are still swallowed, and the timeout closes the run in that case if the gate was never claimed.

The first test is simply that the module compiles. After that, a test should confirm that a task with a missing bound session gets a new session bound through `bindSession`. It should confirm that a task with a valid session reuses it. Each run should produce exactly one `beginRun` and one `finishRun`, with the correct success flag for reply, blank reply and error. The start command should still call `rescheduleNext` before invoking the runner.